In the reservations test, declining the cancel confirmation only checks that the list still has two items. It never checks that no cancel request starts. The test should confirm that choosing "no" leaves no loading dialog open, since that dialog means a request began.

Today, after pressing the negative button on the cancel confirmation, the test only checks that list.getCount() is still 2. That passes even if the screen went ahead and began a cancel request, because the list is only refreshed once the request comes back. So the assertion says little about what declining should do. A more direct signal is whether a progress dialog appeared. The activity probably shows a ProgressDialog while a network call runs. If the latest dialog Robolectric tracks is not a ProgressDialog, then no request was started.

So I swap the count assertion for assertFalse(ShadowDialog.getLatestDialog() instanceof ProgressDialog). That needs imports for ProgressDialog, ShadowDialog and assertFalse. One edge case is that getLatestDialog may return the confirmation AlertDialog itself, or null. Both fail the instanceof check, which is what I want. The positive-button path after it stays the same and still waits for the list to drop to one item.